The main screen's activity and its device status model now use a different set of names. This covers the status model field, its accessors for power, fan, target temperature, sleep, timer and indoor/outdoor temperature, the power button, and the screen refresh method. The handler that processes action results still uses the old names, so it no longer builds against the activity. It should use the current names and behave exactly as before: reload the stored state, fill in defaults when no target temperature is stored, report the error, and refresh the screen.

The handler starts each message by replacing the activity's status model with a fresh copy from ResponseHandler.loadDeviceStatus. That way the fallback defaults apply to newly loaded data rather than to whatever an earlier message left. One error branch resets the appliance channel to "0". It then reads the target temperature, and if that is null or empty it sets power "0", mode 1, fan 6, target "26", sleep "0", timer "0" and both temperatures "--" before calling ResultHelper.showError. The other nonzero branch first puts the power_on string back on the power button. It may then show a network dialog or an error. After that it applies a shorter set of defaults that leaves out sleep and timer. Finally it refreshes the display.

The activity and the status model now use other names. The field is deviceStatusModel. The accessors are getTempSet/setTempSet, setSwitchState, setWind, setSleepFunc, setTimer, setTempIn and setTempOut. The button is rightButton and the refresh method is refreshStatus. Every reference here has to move to those names. I am mapping each old call to its counterpart one for one: power state to switch state, fan speed to wind, target temperature to temp set, sleep mode to sleep func, timer state to timer, indoor and outdoor to temp in and temp out.

I am not touching any logic in this step. The two default blocks differ, since only the first resets sleep and timer. I keep that difference exactly as it is, because folding them together would change behavior under cover of a rename. If it needs attention, that belongs in its own change. The values themselves stay the same: "0", String.valueOf(1), String.valueOf(6), "26" and "--". The null-or-empty check on the target temperature also stays, because refreshStatus probably relies on those defaults to show something sensible. The error codes routed to dialogs or back to login are not affected.

Other classes that reach into the activity need the same treatment. The menu toggle listener, for example, now uses deviceStatusModel, isMode, the scroll view offsets and the activate/refresh helpers. I still need to search the project for any remaining uses of the old field and method names. Reflection or string-based lookups would not fail at compile time, so those need a look too.

A test should cover a failing result while no stored target temperature exists. After the message, deviceStatusModel should hold the defaults, including the full set in the first branch and the shorter set in the other. A second check: in the general nonzero branch, rightButton shows the power_on text. A third: the screen refresh runs in every path.